ProfileActivityItem still uses raw numeric resource IDs for its layout and avatar view binding. These numbers can't be read and silently break whenever resources are regenerated. Both should use the symbolic R references that its other bindings already use, so the item keeps inflating and binding correctly.

Right now ProfileActivityItem.getLayoutId returns the literal 2130903352, and its ViewHolder binds m_avatarImageView with @BindView(2131690413). The date and description text views in the same holder already use R.id.textview_date and R.id.textview_description. Hard-coded integers only work while the generated R values happen to match. They also hide which layout and view they point to. The fix is to use R.layout.listitem_profile_activity and R.id.imageview_avatar. Keeping the numbers with a comment would not help, because they still break when the IDs shift.

The matching ProfileActivityItem$ViewHolder_ViewBinding also passes 2131690413 to findRequiredViewAsType, so it needs R.id.imageview_avatar as well to stay consistent. All three lookups there are required and throw if the layout lacks a view. A check should confirm that listitem_profile_activity really contains imageview_avatar as a LoaderImageView, and that inflating the item and binding the holder succeeds without an exception.